The account settings screen no longer builds against the current GraphQL models and the shared preferences helper. Several generated response types and fields it reads have been renamed, and the helper's editing and reading calls now have different names. The screen should compile again and behave exactly as before. Toggling notifications still shows the server's message. Logout still sends the stored FCM key. Business details still fill in the verification badge, email and organization name and store the first organization's id. The location switch still saves its state. Nothing visible to users should change.

Right now the activity handles three GraphQL results. openIntro takes the notification-status mutation response and reads changeNotificationStatus.message. openFaq takes the logout response. openSlide takes the business-details query and reads verification status, the resend-email and reset flags, the reset-disable message, the business email and an organizations list, all under getBusinessDetails.data.details. Preference writes go through helper.edit(), the put calls and helper.save(). Reads use helper.getString(key, default). All of these are now out of step with the regenerated models and the helper class, so the file no longer compiles.

The fix is mechanical, and I want it to stay that way. The mutation data types now have different names: ChangeNotificationStatusMutation.ChangeNotificationStatusMutationData and LogoutMutation.Data2. It is unclear why Data2 has that name, but it is what the logout mutation exposes. The notification result field is now updateSetting. The business-details payload nests the user's fields under user, not details. The organization list is called organization, although it is still a list, since the code calls isNullOrEmpty and firstOrNull on it. On the helper side, opening an editor becomes ensureEditor(), committing becomes apply(), and a read with a default becomes getStringOrDefault. I am renaming call sites only and not reworking the flow. Other files are moving in the same way, with typed ApolloResponse parameters on navigator interfaces and renamed binding fields, so a narrow rename keeps this screen consistent with them.

The override signatures matter most. openIntro and openFaq override methods of the navigator that this activity implements. The parameter types I write have to match whatever that interface declares after the regeneration, or the override breaks. That interface and the ProfileViewModel that calls these callbacks still need a look to confirm the generic types agree. GetBusinessDetailsQuery.Data keeps its name, so openSlide's signature stays as it is.

Every null-handling path should stay as it is. openIntro still force-unwraps the response and dismisses the progress dialog before anything else. When updateSetting.message is null it shows nothing. In openSlide, only status "1" fills the fields. When the organization list is null or empty, the earlier _organizationName and stored organizationID are kept. The id is still converted with toInt before putInt, and the put still happens only when the first organization's id is non-null. _currentLevelId keeps its trailing ?: "" even if getStringOrDefault can no longer return null, because that fallback does no harm. For the same reason, the logout still calls toString on the FCM key read.

The preference sequences need care. disableLocation and enableLocation each write is_firstTime as false and set is_location, and both writes must land in one editor session before apply(). The switch listener writes only is_location. I am assuming apply() persists the pending puts the way save() did. That is worth checking in the helper, since an asynchronous apply and a synchronous commit would differ if anything reads the value right after.

Tests should pin down several things. A business-details response with status "1" and a user carrying organizations stores the first organization's id as an int under organizationID. An empty or null organization list leaves the earlier name and id alone. Toggling the location switch persists is_location. The first-run helpers write is_firstTime as false. A notification response with a null message shows nothing, and the progress dialog is dismissed in every case. The logout mutation gets an empty string when no FCM key was saved.